Test code has several private copies of the same "scroll a list to a row and return the view the user sees" helper. They disagree on whether the position counts header rows and on how long they wait. Chat, order and feed tests should share one helper.

In ChatCards, I walk the adapter from the list's own getAdapter until the message predicate matches, so `row` already counts header views. I then subtract getHeaderViewsCount only so that SellerSalesTest.shownRow can add it back. Elsewhere, RedPacketActivitiesTest and FeedFlow take a raw list position and idle the looper once, while SellerSalesTest adds headers and waits with AppFlow.waitFor. Callers have to remember which flavour they are using. ChatCards also depends on a seller-order test class for a generic list utility.

I am moving to one shared AppFlow helper that takes the absolute list position, with no header offset. ChatCards then passes `row` unchanged and drops the SellerSalesTest import. OrderActionsTest and SellerRefundListTest add getHeaderViewsCount themselves. The private copies in SellerSalesTest, RedPacketActivitiesTest and FeedFlow go away, and FeedFlow's subclasses switch to the shared helper. The shared helper probably should wait until the child view exists, as the SellerSalesTest version did, so that rows far down the list are still found. The chat tests should keep tapping the clickable ancestor of the matching card's text. Off-by-header mistakes would show up there as the wrong card being tapped.